The Unix startup-script creator branches on the detected operating system with bare numbers (1 to 6) in two switch statements, so the meaning of each branch lives only in trailing comments. That makes the code hard to read and easy to break if the OS numbering ever changes. The branches should refer to the operating systems by their existing names, and the surrounding comments should speak of those names, not numeric codes. Generated scripts must stay exactly the same on every platform.

Right now both switches on currentOS() use integer labels. The first picks /usr/bin/ksh as the shell for 6 (Solaris) and leaves other systems to the default. The second sets sh_operating_system, sh_bindir and cmd_id for 1 through 6. For 4 it also copies executable into executable64, and for 6 it forces cmdXHOST to /usr/openwin/bin/xhost. Anything else throws ServiceException(2, "Setup cannot determine your operating system."). Nothing checks that 3 really means Linux except the comment beside it.

I will replace each number with its named constant: AIX, HPUX, LINUX, PLINUX, ZLINUX and SUNOS. No other file changes, so these names must already be reachable here, probably inherited or imported alongside currentOS(). I still need to confirm that each one matches the number it replaces, or, if currentOS() returns an enum, that the unqualified labels resolve. Switch labels need compile-time constants, so plain static final ints or enum constants both work. Keeping the literals and only improving the comments would leave the real problem in place. Rewriting as if/else chains would add churn for no benefit.

The branch bodies stay as they are, including the PLINUX aliasing of executable64 and the fixed SUNOS xhost path. The default still throws. The comments that mention "code 4", "Code 6" and "codes 1 to 6" need to say PLINUX, SUNOS and "AIX to SUNOS" so they don't go stale. A test should pin down, for each of the six systems, the chosen shell, operating-system string, bindir and id command. It should also check the PLINUX executable64 equality, the SUNOS xhost override, and the exception for an unrecognised value.